When a page is opened over the home screen and the user presses back, the home lists stay hidden and the screen is left blank. They should reappear whenever no page is over them. Also, only the My Courses drawer entry has test coverage; the course store and Drive courses entries should too.

Today `showPage` hides `homeList` and then replaces the container with the page, adding it to the back stack. Nothing makes the list visible again, so once back pops the page the list stays gone. Making it visible in a back-press handler would miss other pops, such as a programmatic `popBackStack`. So I tie visibility to the back stack itself. In `onCreate` I register an `addOnBackStackChangedListener` that shows `homeList` only when `getBackStackEntryCount()` is 0. I also drop the manual hide from `showPage`, because the listener covers it once the transaction runs. With several pages stacked, the count stays above zero until the last one is popped, so the list does not flash back in between.

The commit is asynchronous, so the list is now hidden a little later than before. A test of that has to let the main looper run. While I am in the drawer test, I extend it past My Courses. It should check that `nav_course_store` starts `CourseActivity` and `nav_drive_courses` starts `GoogleDriveCourseActivity`, using the same next-started-activity check. A back-navigation test showing that `homeList` becomes visible again would also be worth adding.